The shared helper that posts a result value to a LiveData and shows an error toast for a NetException has an unreadable name, u5d9_2.ᵢ. Every call site, the email-verification callback among them, is hard to read. It should get a descriptive name so error handling is clear at a glance.

The email verification callback handles a NetException failure by calling u5d9_2.ᵢ with sendEmailEvent, Boolean.FALSE, the exception and the icon_toast_error mipmap. From the comments and call sites, this probably posts the value to the LiveData and shows a toast with the error icon. The name says none of that. The same call appears in many handlers: contract, orders, records, personal info, anti-phishing and follow-order. So the fix is a rename of the helper in com.google.common.base to UiHelpers.postValueAndToastError, with every caller updated in the same step.

I rename rather than wrap it in a new helper, because a wrapper would leave two names for one behaviour. The arguments and their order stay as they are, so behaviour does not change. That includes the anti-phishing case that posts TRUE on error. Callers that use the fully qualified name need updating too, not just the imports. The test that matters is a successful compile with no leftover references to u5d9_2.